The Robolectric tests check the lists on the water-consumption and orientation forms only by their item counts. They never confirm that a user can actually scroll to those lists and see them in full. A list that is clipped or unreachable inside the form would still pass. The tests should fail when a list cannot be brought fully into view.

Today the test helper class App can open screens, fire actions, click views and find views by text. Nothing in it mimics a user scrolling a form. The tests for ConsumoAgua and Orientacao assert getSize() on _vlistlote and _vlistpergunta, but a list pushed off screen or cut short inside its ScrollView would still report the right size. I want a static helper that walks up the parents from the field until it finds the enclosing ScrollView. It then scrolls by the difference between the field's and the form's window positions, so the field sits at the top, the way a user would place it. Finally it asserts that getGlobalVisibleRect is true and that the visible height equals getHeight().

I am checking the full height, not just any visibility, because partial clipping is exactly the failure I care about. One edge case is a field with no ScrollView ancestor. The loop would then cast a non-View parent and fail, which is acceptable in a test helper. Near the bottom of the form, scrollBy cannot move the field all the way to the top. The visibility check is what decides the result, so that is fine. The two tests then call it before their size assertions.